The settings pages check storage, Bluetooth, Bluetooth connect, location and notification rights, but nothing keeps what they find. The location and today pages need to read these results later without checking again. There is also no record of whether the app still has to ask for a permission.

Today DateUtils holds only one permission-related flag, requestPending, which stays set while a request the app started waits for its answer. It keeps nothing about which rights were found granted. The new BaseFragment (its saveGrantPermission path) and the new CommonUtils expect shared state for storage, Bluetooth, Bluetooth connect, location, notification, a general permission result, notification enabled, notification listener enabled, and a needRequestPermission flag. So I am adding these to DateUtils as @JvmStatic vars, all defaulting to false, next to requestPending. Keeping them there instead of in each page means Java fragments and Kotlin helpers read one copy. CommonUtils then exposes four of them under the names the location and today pages use. For example, accessFineLocationState maps onto storageGranted, which is odd but matches its doc comment.

Because the values start false, a page that reads one before any check has run will see "not granted". That is the cautious default. A test should check that a value set through a CommonUtils property shows up in the matching DateUtils field, and that values read back unchanged. It should also check that every field starts false. I still need to confirm that the settings pages actually write to these fields.